The shared helper for toasts and exposure tracking is called `d_2`, and its methods are `c`, `a0` and `C`. Nobody can tell from a call site what the code does. Call sites across the app, including the text search result fragment, should read clearly while behaving exactly as they do now.

In this fragment the camera icon gets a `TrackClickListener` and then a call to `d_2.c(cameraIcon, mActivity.pager, bean, converter, null)`. From the same call shape elsewhere, and from a comment in another fragment ("reports the camera button's exposure"), that call probably binds exposure tracking. When the dynamic module isn't ready, `d_2.a0(1, ...)` shows the not-ready string as a toast and then returns. The names say nothing about any of this, so readers have to look up the helper every time. I'm renaming the helper object to `ToastAndTrackingUtils`, with `c` becoming `bindExpose`, `a0` becoming `showToast` and `C` becoming `trackAction`. I'm doing the rename rather than adding wrappers, so that the old names don't linger beside the new ones.

This file refers to the helper by its fully qualified name, so I only edit the call sites and no import. Other files import it. Every caller has to move at once, or the build breaks. I still need to check callers in files I haven't opened. Arguments, ordering and the early `return` stay the same, so a build that compiles, plus one check that the camera icon's toast and exposure still fire, is enough.